The storage-permission check in the exception handler passes the permission name as a hand-typed string literal. A typo there would compile cleanly and quietly misbehave. The check should refer to the platform's own constant for READ_EXTERNAL_STORAGE so the compiler verifies the name.

On API level M and above, the handler in abstract class c takes the Context from com.bytedance.embedapplog.a.e.c().c. It calls checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". If the result is not PERMISSION_GRANTED, it rethrows as a SecurityException. Otherwise it takes the else branch. The logic is fine. The weak point is the raw string: a misspelling would always report "not granted" and would send every failure down the SecurityException path.

I'm switching to Manifest.permission.READ_EXTERNAL_STORAGE, which needs an import of android.Manifest. The constant holds the same string, so behaviour doesn't change. The SDK_INT gate, the comparison and both branches stay as they are. I'm not adding a wrapper or a compat helper, because this is one call already guarded by the version check. Other literal permission strings in the project probably deserve the same treatment, but that needs a separate look. Any test should only confirm that the granted and denied outcomes are unchanged.